Tapping the pictures entry on a commodity detail page leads to a page with no content: the picture list is handed over, but nothing displays it. Tapping it should open the album viewer with those pictures and leave no empty page behind. Also, right-hand title bar buttons such as the shop home refresh button should actually take up space on screen, not only respond to clicks in tests.

Today the commodity test for the pictures entry only checks that the started intent carries ActionItem type 200002 and a "Pictures" list of three. It never opens the page that intent leads to, so it does not notice that BaseActivity has no handling for type 200002 and shows nothing. I am making BaseActivity turn that intent straight into an AlbumActivity launch, turning the list into a string array under "piclist" with "isExtends" set, and then finishing itself so the user does not return to a blank page. The test should build a BaseActivity from the album intent, check that the next started activity is AlbumActivity with three entries in "piclist", and check that the page is finishing. The ArrayList import in this test then has no use, so it goes.

The second problem is in the title bar. setTitleBar adds the right-hand view to the titleBar itself, and probably that puts it outside the row that holds the title, so it gets no width. A Robolectric performClick still works on a zero-width view, so the existing refresh test passes anyway. I am placing the right view in the title's row instead. In the shop home test I check that R.id.shop_home_refresh has a width greater than zero before clicking it. The coupon redeem and comment list refresh tests should get the same check.